The table library's cell and config parameters have been renamed, so this comment parser no longer builds. Its tables should render exactly as before, with the same column spans and fixed widths, and sortable header cells that still show the sort icon and report their column when tapped.

Right now this parser builds its table with TableConfig(cellWidth = weights, cellWidthDp = cellWidth). The library now names these spans and widths, so I pass the same two values under the new names. The header cells in this parser are the larger problem. Their calls carry a sort column and a sort icon, and the old parameters for those are gone. The library now takes cellData for whatever the tap reports back and iconEnd for the trailing icon.

I could rewrite every header call with the new named arguments. Instead I'm adding a small private extension, add(content, sortColumn, sortIcon), on RowBuilder that forwards to add(content, cellData = sortColumn, iconEnd = sortIcon). That keeps the many header calls short and says what the two integers mean. The other parsers are getting their own private helpers shaped to their needs, so keeping this one file-private avoids clashes.

Both Int parameters are required, so plain add(text) calls should still go to the library method. In Kotlin a member wins over an extension whenever it fits. I still need to check that no three-argument header call resolves to the member's parameters instead of my helper. A test should tap a header and confirm the sort column comes back through cellData, the icon shows after the text, and the column spans and widths match the current layout.